The home screen shows nothing when an app has notifications pending, so users have to pull down the shade to find out. App icons, and folders holding such apps, should carry a notification-count badge. The count should follow notifications as they are posted and dismissed, once notification access has been granted.

Right now Launcher.onCreate finds its views, links the workspace back to itself, and sets up the model writer, the wallpaper colours and the widget host. Nothing in it tracks notifications. The system binds the notification listener service on its own schedule, separately from the activity, so the service needs somewhere to send its counts. The service probably can't reach the activity any other way, so the listener keeps a static reference. The launcher creates its provider in onCreate and hands it over through that static setter. I'm keeping a public field on Launcher so BubbleTextView can look up its badge info through getContext() while it binds.

I'm doing the registration early in onCreate, before icons bind, so the first bind already sees any counts. Notifications that were already showing when the listener connected get replayed then. Edge cases: a listener event that arrives before the launcher exists is simply dropped. Clearing the static reference when the activity is destroyed probably still needs a look. Tests should check that posting two notifications gives the icon a count of 2, that removing one leaves 1, that an unrelated app's icon stays at 0, and that a folder's count follows an app inside it.